The player-prefix string resource still goes through the hand-maintained StringIds holder, while it should come from the shared res.Strings resources. The host Bluetooth screen, which labels each joined device with that prefix, must keep resolving its label once StringIds no longer carries this entry.

Today HostBTActivity builds each row of the joined-players list as the playerPrefix text, the actor session id nextAsId, and the remote device name. It looks up the prefix with getString(StringIds.playerPrefix), and StringIds just maps that field to R.string.playerPrefix. That entry is being dropped from StringIds, so this call site has to switch to res.Strings.playerPrefix and import res.Strings. The other StringIds fields, like connectionFailed, noAdapter and listenFailed, stay where they are. I'm not moving those here, so the LayoutIds, StringIds and ViewIds imports remain.

I probably need to check that Strings.playerPrefix is an int resource id that getString accepts. I also need to grep for any other users of StringIds.playerPrefix, since they would stop compiling. The row format, the nextAsId increment and the runOnUiThread add into joinedAdapter stay the same. A test should assert that a joined row still reads as the prefix, a space, the id, a colon, and the device name.